This review screen of homework and month exams no longer builds against the rest of the app. Its network calls still go through a static-style service factory and an unclearly named `.a(...)` method instead of the normal enqueue call. Its Java helpers (the radio-group check listener, the load-more listener and the list callbacks) cannot reach the list view, the empty-state text, the radio group, the two data lists, the adapters or the loading dialog. The screen should compile, fire its requests asynchronously, and give those helpers working access to that state. Paging behaviour must stay the same.

Right now TaskReviewActivity keeps its state in private fields: mHomeworks, mExamMonths, the two adapters and mDialog, next to the view fields tv_no_data, lv and rg. Its requests are built with ServiceFactory.createService(HomeworkApi::class.java) and handed to a method named `a`, whose meaning is unclear. The service factory is now reached through its INSTANCE, as HomeworkChoiceActivity and TestFinishActivity also do, and a call object's async method is enqueue. So every call site here has to move to ServiceFactory.INSTANCE.createService(...).enqueue(...): the homework list, the month-exam list and the readme tip behind the 说明 button.

The second need comes from the listeners and callbacks, which are Java classes that take the activity: TaskReviewCheckListener, TaskReviewRefreshListener, HomeworkListCallback, ExamMonthListCallback and TipCallback. They fill the lists, swap adapters, toggle the footer and the no-data view, and dismiss the dialog, yet all of that state is private. I could make the fields public, but the other screens in this change don't do that. CoursesActivity and HomeworkChoiceActivity expose narrow @JvmStatic getters and setters in a companion object, so Java calls them as plain static methods. I follow the same pattern: getters for the list view, the no-data text, the radio group and both lists, getter/setter pairs for both adapters and the dialog, and a static entry point for the load. I also add a few instance properties (tvNoData, listView, homeworks, examMonths) for Kotlin-side or instance-style access. These overlap with the statics, but that is harmless.

One accessor needs care. The companion entry named callLoadExamMonths delegates to loadDefaultLayout(), and HomeworkChoiceActivity's callShowQuestion does the same. From the name alone it is unclear whether that method really loads the month exams. It still needs a look before the Java callers rely on it, and a test should cover it.

A few details stay as they are. The rg listener is still registered before rb_homework is checked, so the first check still reaches it, as the comment says. The findViewById call for that radio button needs an explicit type argument, findViewById<View>, before the cast to RadioButton, because the generic signature cannot infer T otherwise. Paging does not change. A request goes out only when count % 20 == 0, asking for page count / 20 + 1 with size 20. Otherwise the footer is set to LoadState.disable and loading stops. The "加载中..." showError before each list request also stays.

Edge cases: the new tvNoData and listView properties and the getRadioGroup accessor use !!. A Java caller that reaches them before onContentReady has bound the views will get a NullPointerException instead of a null it could check. That is acceptable, because the callbacks only run after requests started from a live screen. The adapter and dialog setters take nullable values, so callbacks can clear them. Beyond this file, the Java listeners and callbacks themselves have to be switched to these static accessors, and HomeworkApi's return types probably need to expose enqueue. Both still need checking.

For testing, the main goal is that the module compiles and each HomeworkApi request is enqueued with the right page: page 1 at count 0, page 2 at count 20, and no request at count 25 with the footer disabled. Round-tripping an adapter and the dialog through the setters and getters should return the same instance. A test should also confirm that checking the homework tab on start triggers the first load through the listener.